The badge service no longer fits the shared networking and session layers that the other services are moving to. Its public methods return a reactive type under an unclear name, `l_2`, instead of the RxJava `Observable` that callers subscribe to. It also reads the token, builds error streams and creates its API client through calls that the account and community services are dropping. The badge service should expose `Observable` results and use the same session, error and client access as those services. The badge screens and event counters should keep working against the same server endpoints as before.

Today every public method in BadgeService returns `l_2`, imported from `io.reactivex`. The name is unclear. Everything else in the file treats it exactly like an RxJava `Observable`: `saveUserBadges` short-circuits with `l_2.just(true)`, and the results of `RequestExecutor.execute` are returned directly. Each method gets a token through `SessionManager.getInstance().getCookie().getToken()`. `getUserBadges` also reads the user id from the cookie. A `MissCookieException` is turned into a failed stream with `ErrorObservables.ofError(e).build()`, and the endpoint is built with `ApiClientFactory.create(BadgeEndpoint.class, token)`.

AccountService and CommunityService are moving at the same time to `Observable` return types and to `getSession().getCookie()`. They also switch to `ErrorObservables.forError(e).toObservable()` and `ApiClientFactory.createWithCookie`. If BadgeService stays on the old calls, the services no longer agree, and it will probably stop compiling once the old accessors go. So the cause is not a logic bug in the badge code. The file simply has to follow the shared APIs.

I will keep each method's structure exactly as it is and swap only the names. I could have tried to pull the repeated "read token, catch MissCookieException, build endpoint" block into a helper, since it appears three times here. The sibling services do the same and keep the block inline, though. Matching their shape keeps the migration mechanical and easy to review across files. The `currentPersonId` check, the `PersonIdRequest` construction and the `CountEventRequest` factories stay untouched. The path strings given to the executor ("/rest/fitness/saveUserBadges", "/rest/fitness/countEventActions") also stay, so the same server endpoints are hit.

There are some edge cases to check. I am assuming `getSession()` still throws `MissCookieException` when no session exists; otherwise the catch blocks become dead and a missing session would surface some other way. I need to confirm this in SessionManager. `getUserBadges` unboxes `userId.longValue()` when a non-null `personId` is passed. The comment already warns that a null `userId` throws there. That still applies after switching to `getSession().getUserId()`, and it still needs a look separately. `saveUserBadges` with a null or empty list must still return `true` immediately, with no session read and no request. `getAllBadges` must keep delegating with a null person id so no id is sent.

Beyond this file, all callers of these methods must accept `Observable`. Anything still typed against `l_2` needs updating. Other places that use `ErrorObservables` or `ApiClientFactory` will probably need the same rename. The badge group repository is already switching its `ErrorObservables` import and store type, for example. The endpoint interface and `RequestExecutor.execute` must keep returning something assignable to `Observable<T>`. I should confirm their signatures line up with the new return types.

Tests should pin down the following. With no session cookie, each method emits an error carrying `MissCookieException` and never builds an endpoint. An empty or null badge list emits `true` without touching the session. A `personId` equal to the session user id, or a null one, leaves the person id out of the request, while a different id is sent as a string. The view, register and share counters each send the matching `CountEventRequest` to the count endpoint.